When validating a stored answer, looking up a list item that has since been made inactive must still return that item and its description. Nothing guards this today. Without it, saved forms could fail validation after an item is retired from the list.

The test class already covers how list items load for a user, such as the user's own list coming before the shared one. Nothing covers the single-item lookup that validation uses. Validation calls `ListService.getListItem` with `includeInactiveRecords` set to true. That way an answer stored earlier can still be resolved after its item is deactivated. If that flag stopped being honoured, old answers would silently lose their items. I am not changing any production code here. I only want to pin the behaviour down where the other list-loading cases already live.

The test builds a `ListService` from the same `db` and `signedIn(7)` that the other tests use. It asks for code "GREY" in "COLOURS" with the flag on and asserts the description is "Grey". This assumes "GREY" is an inactive item in the setup the class already provides. I still need to confirm that before relying on the test. A comment notes why the flag is true, so nobody "simplifies" it to false later. I also need to import `ListService` for the test.